Several Robolectric test classes each carry their own private copy of the same helpers. One finds the settings page showing, another taps a preference row by key, and others read or set private fields by reflection. The copies in SkinTest and CustomBgActivityTest duplicate what SettingsActivityTest already has. The wanted outcome is one shared version of each helper used across the tests, so that a fix to how a row is found or tapped lands once and the copies stop drifting apart.

In SkinTest, page() looks up the fragment tagged "TAG_NESTED" and falls back to the one in R.id.settings_container. tap(int key) finds the preference, walks the ListView's adapter until it reaches the matching item, performs the item click, idles, and fails with "no row for …" if no row matches. CustomBgActivityTest has nearly the same pair. SettingsActivityTest already owns page(SettingsActivity) and tap(PreferenceFragment, int), but they are private. The cause is simply that each test class copied the lookup. The simplest fix is to make those two in SettingsActivityTest public and have the other classes call them. I'd rather do that than create a new shared test utility class, because the helpers already live with the settings tests that own them. The same applies to AudioPlaybackServiceTest's getField and setField, which LibraryPagesTest and PlayerActivityTest can reuse in place of their hand-rolled Field code.

In SkinTest I keep the short page() and tap(int) wrappers, because many call sites rely on them. page() now delegates to SettingsActivityTest.page(settings.get()), and tap delegates with page(). This makes a few imports unused: Fragment, Preference, ListAdapter and ListView. I need to check that the shared tap still idles after clicking, since SkinTest's callers depend on the click being processed before they assert. Behaviour should not change, so the existing tests passing as before is the real check. No new test is needed.